The menu body adapter does not compile. Its imports point at annotation types that do not exist in androidx.annotation (`ae`, `ak`) and at an unknown `org.b.a.e_2`. Its constructor annotations use those same names. The adapter should build against the real AndroidX and JetBrains annotation types while keeping the constructor's parameters and behaviour unchanged.

Right now MenuBodyAdapter imports `androidx.annotation.ae` and `androidx.annotation.ak`, plus `org.b.a.e_2`. It uses them on the constructor's layout id, data list and listener parameters. None of these resolve, so the file fails to build. From the positions, `ae` is probably the layout-resource marker, `ak` is Nullable, and `e_2` marks the listener as nullable. I'll swap in `LayoutRes` and `Nullable` from androidx.annotation.

For the listener I'll fully qualify `org.jetbrains.annotations.Nullable` rather than import it, because the androidx `Nullable` is already imported and the two simple names would clash. That keeps the distinction the parameter had.

The constructor body, `super(layoutResId, data)` and the field assignments stay exactly as they are. Only the annotations change. The sibling adapters (MenuHeadAdapter, PickFileCloudAdapter) and the edit activities need the same kind of fix. Whether the JetBrains annotations artifact is on the classpath still needs a check. The real test is that the module compiles.